When loading auction listings in the browser GUI fails, nothing catches the error. The screen can stay stuck in its loading state and the player gets no feedback. A failed load should end the loading state, keep the listings already shown, and tell the player an error occurred.

The loading chain in AuctionBrowserGui ends in a thenAccept that swaps in the new listings, clears `loading` and refreshes if the inventory exists. It has no failure branch. If the future fails, that callback never runs, `loading` probably stays true, and the player sees a loading screen that never resolves. This matters more now, because SearchService is being changed to fail its futures on SQLException instead of returning an empty list, so database errors will actually reach this chain.

I'll add an exceptionally stage after the existing one, matching what WarehouseGui already does. It logs the error with the player name and hops to the main thread through scheduler.runSync. There it clears `loading`, refreshes only when the inventory is non-null, and sends the `error-occurred` message with its default text. The previous list stays in place rather than being replaced with an empty one. Returning null just completes the stage. Because the work of the success callback runs later inside scheduler.runSync, an exception thrown there does not reach this exceptionally stage, so this error path covers only a failed load.

A test should make the service future fail and check three things: `loading` ends up false, the old listings are still present, and the player receives exactly one error message. It should also cover the case where the failure arrives before the inventory exists, and check that no refresh is attempted then.